Several cursor accessors have names that do not match what they return. One returns the last row, another the last column, and the per-cell readers return a solution or current value rather than a row or column. Callers such as jumpToNextWord look wrong even when they are right. The names should say what each accessor actually returns.

Right now jumpToNextWord builds its board cursor from cur1.getLastCell() and cur1.getFirstCell(). According to their doc comments, these return the last cell's row and the last cell's column, so the arguments really are (row, column) as newCursor expects. The call is correct, but it reads like a bug. Likewise cursor.nextCol() returns the cell's current value, and nextRow() returns the solution value. In the line cursor, nextFirstValue and nextSecondValue are no clearer. The constructor's anchor and index parameters are really row and column. I am renaming rather than adding aliases or more comments, because the comments already contradict the names.

This is a pure rename, so behaviour must not change. Every caller has to move over together: the BaseGridRenderer, CrosswordEditor and ExtendedGridRenderer loops, and the line cursor's own string-building loop. Solution reads must stay solution reads and cell reads must stay cell reads. A test should pin down that jumpToNextWord still selects the first ' ' cell after the end of the current word, and keeps the selection when no such cell follows.